The high score test spells out raw key presses and waits for each step of the pause menu and of the main menu's game and mode choice. The game tests repeat the same sequences. Any change to the menus means editing each copy, and the key-by-key noise hides what each test is checking. The tests should read as player intentions: open the pause menu on a given item, pick a mode, continue the saved game of a mode. Their behaviour must not change.

Today the high score test's saved-game scenario presses the left soft key, waits for GameMenu, presses 2 to wrap up to itemY[3] and then 5. It then opens item 0 from the main menu, waits for MenuScreen and OptionsScreen, and presses 5 twice to reach the board. Later it repeats the open-and-choose part to start a fresh game once the saved game is gone. GameTest has the same sequences, so I am moving them into Handset next to newGame. chooseMode opens CHƠI GAME and selects mode 0 or 1. continueGame builds on chooseMode, waits for OptionsScreen and presses 5 to get back to the board. pauseMenu takes a soft key and an item index and steps down with 8 until it reaches the item, then presses 5. newGame then calls chooseMode after toMainMenu.

One subtlety: pauseMenu reaches item 3 by pressing 8 three times, not by pressing 2 once to wrap upward. The test therefore walks a different key path to the same item. The waits check GameMenu.selectedY against each itemY, so if the wrap or step order differs, the test hangs instead of quietly passing. In the second scenario, chooseMode alone is right because no saved game is offered, so no OptionsScreen appears and the existing wait on gameBoard stays. After these edits the Canvas, GameMenu, MenuScreen and OptionsScreen imports in this test may no longer be needed, so I will check them.